The "From the editor" headline card misbehaves in two cases. When the editors request returns an empty list, it is treated like a list with entries. When the request fails or errors after the headlines fragment has been detached, the app can crash. The card should show the no-editors subhead for empty results, and should never crash for a fragment that is no longer attached.

Right now `onResponse` checks `headlines.isAdded()` only at the start of the successful branch. After that it treats any non-null `getEditors()` result as real content. So an empty list goes into the same path as a populated one, which includes adding `item` to `headlines.feedItems`. It never reaches the branch that sets the `headline_from_the_editor_no_editors_subhead` text. The unsuccessful-response branch and `onFailure` both call `headlines.getActivity().getResources()` with no attachment check. If the fragment has been detached when the callback arrives, `getActivity()` probably returns null and the call throws.

I'll extend the editors condition to require a non-empty list, so empty results fall into the existing else path that sets the no-editors subhead. I'll also add the same early `isAdded()` return at the top of the error branch and of `onFailure`. That matches the guard already used in the success path, and I'm not adding a separate null check on the activity. Tests should cover three cases. An empty editors list should give the no-editors header and no new feed item. An error response on a detached fragment should not throw, and neither should a failure on a detached fragment.